Logging calls across the app reach LogUtils through several overlapping method names: debug, d, e, logError, logInfo. That makes call sites inconsistent and the logging API harder to maintain. Every caller, including ScanFragment, should use one consistent naming scheme, so the duplicate names can be retired.

ScanFragment writes its lifecycle traces through LogUtils.debug with the "ccc" tag, in onStop and in setUserVisibleHint. Elsewhere the same kind of trace goes through LogUtils.d, and errors go through both LogUtils.e and LogUtils.logError. The problem is one logging utility carrying several aliases for the same severity, not anything these two fragment calls do wrong. I am settling on log for plain traces, error for failures and info for informational messages, because that set reads most naturally. I apply it across the codebase rather than adding yet another wrapper.

In ScanFragment only the method name changes. The tags, the concatenated messages and the surrounding control flow stay the same, including the scanner stop and removePreview and the posted worker. One edge case is the single-argument form, as in ChannelHelper's call with only a message. I still need to check that log has a matching overload for it. Once every caller has moved, the old aliases can probably go. A compile of the whole project is the real test that no call site was missed.